The camera round-trip is faked twice in the tests, once in the creator tests for the start popup and once in the editor tests. Each copy presses a button, catches the capture request and writes a photo where it asked. The two copies already drift: the editor copy never checks the request code. Both screens should be tested the same way, so a change to how the app asks for the camera is caught once and everywhere.

Right now CreatorTest.camera clicks creator_camara_inicio and takes the next started-for-result intent from the shadow activity. It asserts ACTION_IMAGE_CAPTURE and request code 1244, reads EXTRA_OUTPUT as a Uri and writes noise(300, 200) there with png. EditorTest does the same inline with editor_camara, but it only checks the action. It then feeds 1244 to onActivityResult by hand. I want one static helper in the AppTest base, next to png, that both test classes already reach. It takes the activity, the button id and the photo, so each caller still picks its own image: noise for the creator, a green 1000x200 bitmap for the editor.

I keep the helper to faking the camera. It does not deliver the result, because the editor test calls onActivityResult itself and checks the fitted image afterwards. The creator path probably delivers its result somewhere else, which I still need to look at. The editor now gets the 1244 request-code check too. If that screen asks with a different code, the test fails, and that is the point. AppTest needs imports for assertEquals, Uri, MediaStore and ShadowActivity, and the two test files drop their MediaStore import. Running both tests as they are should cover the helper.